The shared Java camera-ready callback expects each barcode scanner (online and offline) to expose a statically callable method that binds preview and analysis. Today neither does under the name it calls, so both scanners should start their camera through that shared callback.

Today BarCodeReader passes an inline lambda to cameraProviderFuture's addListener on the main executor. That lambda gets the provider, builds a Preview, sets previewView's surface provider, and binds inside a try/catch that swallows exceptions. BarCodeReaderOffline passes a Runnable wrapping its private bindCamera. Meanwhile BarCodeReaderRunnable switches on a mode and calls BarCodeReader.startCameraPreview and BarCodeReaderOffline.startCameraPreview, neither of which exists as a static Java-callable method. I'll move the lambda body into a @JvmStatic startCameraPreview(previewView) on BarCodeReader and register BarCodeReaderRunnable(previewView, 0). For the offline reader I'd rather not rename its existing method, so bindCamera becomes public and @JvmStatic, the runnable's default branch calls it, and the offline reader registers mode 1.

The behaviour should stay the same. get() still runs only after the future completes, so it doesn't block. One edge case is that these methods are now public. Calling one before the start routine has set cameraProviderFuture would probably fail, so callers should only reach them through the listener. A test should check that, once the provider is ready, mode 0 binds the online preview and analyzer and mode 1 binds the offline ones, both on the main executor.